In JCheckBoxList, clearing the selection leaves the list's own selection highlight in place and only unchecks items. Checking an item programmatically does not redraw the list, and checking it twice stores it twice, so one uncheck leaves it still checked. Both should behave consistently.

Right now clearSelection overrides the JList method without calling super. It only empties m_SelectedValues and repaints, so the JList selection model keeps whatever rows were highlighted. checkItem looks up the element at iIndex and appends it to m_SelectedValues with no duplicate check and no repaint. A value checked twice is stored twice. A later toggle probably removes one copy, so the box still looks checked. The fix is to call super.clearSelection() before emptying the vector. In checkItem, guard the append with contains and repaint only when something was actually added.

I could remove duplicates at toggle time instead, but then every removal path would have to handle them. Refusing to store a second copy keeps the vector a clean set. contains relies on equals, so two distinct but equal model elements count as one. Tests should cover these cases. Calling checkItem twice and then unchecking once should leave the item unchecked. clearSelection should leave the JList selection empty.